The signup captcha screen always loads its page from one fixed, hardcoded site, whatever server the app is configured for. It should load the captcha page from the app's own configured server, so that each environment, and the signup tests, use their own server.

Today SignupCaptchaActivity hands its WebView a fixed absolute address for captcha.html. Everything else the app talks to probably goes through Configuration.Current, so this screen alone ignores the configured server. The signup test can't drive this step against the test server: it needs to fetch the loaded page itself, read the token out of it, and pass that token to the JSBridge. With a constant address that page is never the test server's. I'll resolve "/captcha.html" against Configuration.Current.get().apiHostname. I'll use java.net.URL's two-argument constructor rather than concatenating strings, because the leading slash replaces any path on the hostname and copes with a trailing slash too.

The bridge name "JSBridge" stays as it is, since the page calls sendTokenToNative by that name. The test should load the activity, fetch the WebView's lastLoadedUrl from the server, and then check that the token it passes on leads to the profile picture step.